The example run only boots the activity and waits for the config, so it never shows the new Firebase purchase reporting in action. It should send a receipt that the test server treats as unpaid and report whether the purchase event was correctly left out.

Right now `ExampleRun` builds `ExampleActivity`, then waits until `MRGSConfigHandler.getConfig()` is non-null, and stops there. With `MRGSFirebaseModule` now registered in `MRGService`, the example should exercise it through the same path an app would use. I won't call the module's `uploadFinished` directly; the module test already does that. So I build an `MRGSMap` with `GOOGLE_ITEM`, `GOOGLE_DATA` and `GOOGLE_SIGNATURE` and send it as `BankCheckReceipt` through `MRGSTransferManager.send` to `MRGService.getMRGSHost()`.

The answer arrives asynchronously on the UI thread, so I need something to wait on. The transfer manager's new verbose log line with "<action> answered" gives me that, and `TestServer.logged` can watch for it. `TestServer.server().paid` is probably false by default, since the module test resets it to false. So no purchase should be logged, and I print whether "purchase Bundle" is absent. That exact log text is my guess at how the Firebase stub logs the event, so it still needs a check. The module test covers the first-validation-only and required-field rules.